The theme item model is read and written under different field names across the store screens. Here the category screen sets a "primeTag" flag, while the latest-themes adapter checks "prime", and other screens use their own names for previews, categories, zip URL and the applied state. The category screen should set the same prime flag the rest of the app reads, so prime themes are marked consistently.

ThemeEachCategoryActivity parses each theme entry in two places, and both fill a ThemeItem. Each one sets themeItem.primeTag from whether "prime_tag" equals 1. It then forces primeTag to true when the package name is "launcher.mi.launcher.v2". The model is being settled on a single set of fields: isPrime, previews, previewUrl, categories, category, zipUrl, zipSize, isApplied. ThemeLatestAdapter will read isPrime to show or hide prime_icon. A flag stored under a different name would never reach that check, so prime themes from this screen could show unmarked.

In both parse blocks I rename primeTag to isPrime and keep the logic as it is. That covers the prime_tag == 1 test and the package-name override. I could add a primeTag alias to the model, but two fields for one meaning would drift apart again. The other call sites move in step: MineThemeView, MineThemeReceiver, ThemeItemClickListener and NewThemeTabActivity. Other fields this activity sets, such as zipSize, themeId and likeCount, keep their names. Its preview and category handling probably still needs a look against the new names. A test should parse entries with prime_tag set to 0 and to 1 and check isPrime. It should also check that the override sets isPrime to true under that package.